Reading and writing an account's cloud backup happens in a separate source class that talks to the drive directly, apart from the cloud backup repository and its local backup store. Reads skip the stored copy, and a backup the device has just written is never kept locally. I want the repository to be the one place for both: reading should use the stored copy when there is one and otherwise go to the drive, and a successful write should replace the drive file and also be kept in the store. The backup key must stay "cloud-backup".

Today `CloudStoreBackupSource` implements `BackupSource`. Its `readBackup` runs `ReadFileContentFlow` against a `DriveStorage` it was built with, and `writeBackup` runs `UpsertFileCoroutine` for the file named from `KEY`. Neither touches the backup store. `CloudBackupRepository` already has the drive client holder, the auth tokens, the store and a logged read path, so the backup logic is split across two classes that know different things. Because of that split, a written backup never lands in the store, and a read never looks there.

I am moving both operations into `CloudBackupRepository` and deleting the source class, leaving `BackupSource` as just the interface. `readBackup` becomes an override that builds a `DriveFileRef` for the account and the file name, passes it to `readBackupLogged`, and maps the text to a `CloudBackup`, keeping null when there is no file. `writeBackup` keeps the same gate-and-scope structure around `UpsertFileCoroutine`. It gets its drive from `cloudStorage.getDriveClient(authTokens)` now, not from a constructor argument. Only when the upsert result is the success case (`zi.c_2`, an unclearly named type) does it call `backupStore.putBackup` with `file.backupFileRef(backupType)`. A failed write therefore leaves the stored copy alone. The companion with `KEY` and the private `FILE` moves into the repository as well.

`mapError` currently matches `is Ok` / `is Err`. With the result library this code uses, that probably no longer works as a type check, so I switch to testing `isOk` and reading `result.error` under `@OptIn(UnsafeResultErrorAccess::class)`. That also lets me drop the `Ok` import. Both paths still cast the `KeyShare` to `GoogleAccount`, so a different kind of share would fail the same way it does now. The `aj.a_2` catch still hands back what the gate holds.

Everything that referenced `CloudStoreBackupSource` needs updating. `SyncRepositoryTest` should read `CloudBackupRepository.KEY`, and whatever wired up the old source probably needs a look. Tests should pin down four things. A successful write puts the content into the store under the file's backup ref. A failed write stores nothing. A read with nothing on the drive yields null. The value behind the key is still "cloud-backup".